When the in-memory timer event cache drops events to stay within its size limit, it records the expiry of whichever event it dropped last, not the earliest one it has dropped. That marker can then move later and hide events that now live only in the database. It should always reflect the earliest evicted expiry, so that event lookups stay correct.

Right now, each time the eviction loop removes its futurestEvent from eventsWithDate and allEvents, it overwrites earliestEvictedEventExpire with that event's expiry. The field name promises the opposite. It says this should be the earliest expiry among dropped events. If the field is already set from an earlier eviction, and a later event that was added and then evicted has a later expiry, the overwrite moves the marker forward. Evicted events with expiries between the old and new values then fall below the marker, which probably means code comparing against the marker assumes they are still in memory.

The fix is to keep the minimum: assign only when the field is null or the new expiry is before the current value. Resetting to null after a sync that loads no more than maximumEntries should stay as it is. The same eviction logic in the other copy of this class needs the identical change. A test should evict events across two rounds, with the later round evicting a later expiry, and check that the marker keeps the earlier value.